String literals are scattered through the content utility class. The same separators ("---", the paragraph break regex, the line break regex), the shared-preference keys for the shuffled content and audio order and the shuffle flags, and the "sentence" log tag are each typed out by hand in several places. The same kind of scattering exists across the activities, the playback service and the speaker. A single typo in one copy would quietly break the stored shuffle order or the paragraph parsing. These values should each be defined in one named place and used everywhere, with behaviour and stored data left exactly as they are.

The content utilities repeat the same raw strings in many methods. createParaObject splits on "\\r?\\n\\n" and then "\\r?\\n". createParaObjectForTest splits on "\\r?\\n". getContentString, getAudiosName, checkIfNeedToShuffleAllContent and shuffleAllForTheFirstTime all join or split on "---". The preference keys "content string arrangement", "audio arrangement", "pref key do shuffle" and "pref key do shuffle version code 85" each appear more than once, and at least one of each pair is a write and the other a read. Because nothing ties a read to its write except identical spelling, a mistyped copy would compile without complaint and fail only at runtime.

I'm replacing each literal with a named constant: CONNECTION_1 for the "---" joiner, CONNECTION_2 for the paragraph-break regex, CONNECTION_3 for the line-break regex, TAG_SENTENCE for the log tag, and PREF_KEY_CONTENT_STRING_ARRANGEMENT, PREF_KEY_AUDIO_ARRANGEMENT, PREF_KEY_DO_SHUFFLED and PREF_KEY_SHUFFLE_VERSION_85 for the keys. The other classes reference their constants through ConstantUtil, so these probably belong there as well and reach this class by static import. The point is one definition, not a new abstraction. I considered wrapping the split and join logic in helper methods, but that would change the structure of code whose behaviour I want frozen. A plain substitution is easy to review line by line.

The critical edge case is persisted data. The shuffled arrangement strings are written to shared preferences with "---" after each entry and read back by splitting on the same separator. The shuffle flags decide whether the stored order is used at all. Each constant's value must therefore be byte-for-byte the old literal, including spaces. If it isn't, existing installs lose their shuffled order, or they re-run the shuffle, and lessons and audio get out of step. The same holds for the regex strings. They are passed to split, which treats its argument as a regular expression, so the constants have to keep the escaped form "\\r?\\n\\n" and "\\r?\\n" and not a literal newline.

I'm keeping the surrounding logic untouched. The versionCode == 86 check stays with the key that mentions 85, and the key name describes the stored value as it is. The stray finalStringContentArrangement.split call whose result is discarded also stays. The content.replace call at the top of createParaObject also takes a string rather than a regex, and I'm not changing its argument here, since this work is limited to naming existing values.

Other files need the same treatment. That means intent extras and actions in the detail activity and the playback service, the "item_id" argument, which is better owned by FragmentItemDetail as ARG_ITEM_ID, the saved-state lesson id, the transcript key prefix, and the pronunciation setting key and its values in Speaker. Every producer and consumer of a given key has to switch together. If a broadcast sender keeps a literal while the receiver uses a constant with a slightly different value, messages get lost, so I'll search the project for each old literal to make sure none is left behind.

A test should pin each constant to its old literal value, above all the preference keys and "---", so that a later edit can't silently orphan stored data. It should also run shuffleAllForTheFirstTime and then check that getContentString and getAudiosName return arrays of the same length, in matching order. createParaObjectForTest on a multi-line sample should still yield the same title and sentence list as before.